The stock-return calculation in MonteCarloSimulation is hard to follow because its local variables have throwaway names: the current row's close is `cell`, the next row's close is `cel2`, the parsed text and decimal are `test1` and `bd3`, and the log return is misspelled `logRetruns`. Anyone checking the return formula has to work out which price is which before they can tell whether the arithmetic is right. Rename these locals so they say what they hold. The behaviour must stay exactly the same: same return values, same cells written, same log output format.

In the loop over the sheet, each row's close is read from column 4 as text, turned into a BigDecimal and then into a double. The same is done for the following row. When both prices are non-zero, the code computes a simple return, (current − next)/next. It creates cell 11 on the current row, computes Math.log(current/next), adds that value to arrStockReturns, and writes it into the new cell. On the first data row, i == 1, the close is also saved as latestStockValue. None of that logic is the problem. The problem is that the names `cell`, `cel2`, `test1`, `bd3` and `logRetruns` hide the meaning. `cell` is also easy to mix up with POI's Cell objects, which appear a few lines later as `newCell`.

I am going to rename the locals and nothing else. `cell` becomes closePrice, `cel2` becomes nextClosePrice, `test1` becomes closeText, `bd3` becomes closeDecimal, and `logRetruns` becomes logReturn. closeText and closeDecimal are reused for the next row, just as the old variables were. That reuse is harmless, and it keeps the change small rather than adding a second pair of variables. I considered pulling the parse-a-close step into a helper, since it is clearly written twice. I am leaving that for now because it would change the shape of the method and widen the review. This change should stay a pure rename.

All of these names are method-local, so nothing outside the method needs to change. The debug messages keep their "TESTING CONVERSION -- " text and now print the renamed variables, which hold the same values. The zero-price guard and the catch block that logs and skips a bad row also stay as they are. The existing comment about skipped zero pairs shifting later indices still applies. I will not touch that behaviour here.

A test can pin down that nothing changed. Take a small sheet with closes 105 then 100 in column 4. Cell 11 of the first data row should hold log(105/100) ≈ 0.0488, that value should be in arrStockReturns, and latestStockValue should be 105. Add a row with a zero close and check that no return is added for that pair. Add a row with non-numeric text and check that it is logged and skipped.